The local names in the patient row holder's bind path and helpers are hard to follow. There are numbered views such as textView2 through textView7 and imageView2, a statusIcon2 that sits beside a separate statusIcon, and vague names like str, obj and string. Anyone reviewing how the row fills its views and its spoken description has to keep looking back to see which view each name points to. I want each name to say what it holds, so the code reads clearly. Nothing the user sees or hears should change: not the text, the visibility, or the accessibility description.

Today bind() in PatientViewHolder fetches each view from the binding into a throwaway local, null-checks it with Intrinsics.checkNotNullExpressionValue, and sets its text or visibility. Those locals are named textView2, textView3 and so on up to textView7, plus imageView2. The status check reads the icon key into statusIcon2 and then assigns statusIcon from getStatusIcon() again inside the branch. In formatOrNull the loop variable is obj and the fetched format string is string. The builder's addLine takes a parameter named str. None of these names tells the reader which field or view is involved.

The cause is only naming; the logic is fine. So the plan is a rename of locals and parameters, each named after what it holds: nameTextView, ageAndGenderTextView, mrnTextView, dobTextView, statusTextView and statusIconImageView in bind(); arg and format in formatOrNull; line in addLine. For statusIcon2 I choose statusIconKey rather than anything built on statusIcon, because statusIcon is already a separate local in the same method, and the comment there already calls the value "the icon key". I won't merge the two reads of getStatusIcon() or tidy the hashCode comparison in the inner if. That would change structure, and this pass should leave the compiled behavior alone.

Scoping needs care. The else branch already declares statusTextView, so reusing that name in the if branch keeps the two branches consistent. Inside the if branch, though, the name appears twice: once inside the inner ADT_LOA block to set the text, and again after that block closes to set visibility. That is legal Java, because the inner declaration's scope ends with its block, but I need to check that the compiler accepts it and that neither one shadows a variable declared earlier in bind(). The method also declares statusIcon, statusText and imageView above the lines I'm touching. None of the new names may collide with those, or with any field on the holder.

The string arguments to checkNotNullExpressionValue, such as "_binding.patientNameTextView" and "_context.getString(formatStringRes)", describe the expression, not the local. They stay exactly as they are. The comments around the age and gender line, the MRN line and the status rule also stay as written, since the logic they describe does not change. GrouperViewHolder has the same numbered-local pattern in updateSelectAll and bind, and ReassignPatientsFragment has a field named viewCache4. Those are probably worth the same treatment in the same pass so the package reads evenly. The fragment's rename touches a field, so clearViewCache and any other users of it need to be updated together.

Edge cases are only the ones the code already handles, and they must come out the same. addLine still drops null or empty input. formatOrNull still returns null when any argument is null or an empty String, and still formats with the copied argument array. The status views are still shown only when both the icon key and the status text are non-empty and the key is "ADT_LOA". Otherwise both views are set to GONE.

Tests should pin the behavior down rather than the names. A bound row should carry the same content description for a full patient, for one with an empty MRN or DOB (those lines left out), and for a null age or gender. Status icon and text visibility should be correct for "ADT_LOA", for another key, and for empty status text. The checkbox state should follow the selected flag across a rebind. If those pass unchanged both before and after the rename, it is safe to land.